The MIME stream classes' static create and virtual-class-constructor methods use a different Class<...> bound at each level of the hierarchy. Under Java's hiding rules, subclasses then clash with their parents instead of hiding them. Every level should declare these methods compatibly, so that the hierarchy compiles and dispatch to a subclass keeps working.

In TElCustomMemoryMIMEStream, create and create__fpcvirtualclassmethod__ take a Class<? extends TElCustomMemoryMIMEStream>. The parent TElCustomMIMEStream and subclasses such as TAnsiStringMIMEStream or TElMemoryMIMEStream declare static methods with the same names and the same erasure, Class, but with their own bound. Java treats those as a name clash rather than hiding, because neither signature is a subsignature of the other. So every redeclaration has to repeat the bound used where the signature first appears in the hierarchy. For the one-argument form that is TElCustomMIMEStream. The sized overloads in the memory subclasses therefore take TElCustomMemoryMIMEStream, and the Base64 stream overload takes TElMimeEncodingStream. I use that rule instead of making the methods non-generic, because the reflective lookup only needs Class.class and the typed bound still documents intent.

Every subclass has to follow the same rule. The widened bound means a caller could pass an unrelated stream class. The reflective call then probably returns an object of the wrong type, and that path still needs a look. A test should check that the hierarchy compiles and that create with a subclass's Class returns that subclass's instance.